On the drafts screen, two key reactions are hidden behind opaque numbered helpers (`ActivityResultHandler(this, 4)` and `DispatchLambda(this, 9)`). Nobody can tell from the fragment what happens when the upload-error screen returns, or what happens once the upload service is bound. The screen also depends directly on the chat bot activity class.

The behaviour should be readable in the fragment:

- When the upload-error screen answers OK, the drafts reload, and a draft whose upload failed for good is deleted.
- When the uploader binds, the drafts sync with its queue.
- The chat bot still opens from its button.

Today the fragment routes the activity result through `ActivityResultHandler` with index 4, and the bound uploader through `DispatchLambda` with index 9. These are index-selected dispatchers, so the real logic lives elsewhere and the numbers say nothing. The view model factory goes the same way: `PhotoSelectionViewModelFactory` with a selector argument gives way to a plain `viewModelFactory` initializer building `DraftViewModel`. I want each reaction written inline where it is triggered.

For the activity result, I only act on `Activity.RESULT_OK`:

- I call `viewModel.refresh()`.
- I then read the "article_id" and "is_fatal_error" extras.
- Deletion happens only when an id is present and the flag is true; the flag defaults to false.

So a cancelled result leaves the drafts untouched, and a missing id or a non-fatal error leaves them untouched apart from the reload. A test should pin these cases, and also that `deleteArticle` receives exactly the id from the intent.

For the binder, I store it in `viewModel.uploadClient`. I then run `CompleteCoroutine` wrapping `UploadCoroutine` over `binder.getUploadQueue()`. I launch it in the view model's scope rather than `lifecycleScope`, because this work belongs to the view model and probably should not be cut off when the fragment pauses. I use `CoroutineLauncher.launchSafely` so a failure there does not crash the screen; its exact error handling still needs a look. Since `withUploader` runs on each resume, this sync reruns on each resume too. That matches the existing comment that resume work is meant to be repeated.

Alongside this, the view model needs some changes:

- `refresh()` catches non-cancellation exceptions and reports `R.string.draft_sync_error`, while rethrowing cancellation.
- `reportError` clears `isLoading` and `isRefreshing`, so a failed reload doesn't leave a spinner.
- The upload state becomes public as `uploadState`, with `refreshUploads` and `syncItems` for the upload listener.

For the chat bot, I start the activity by class name instead of importing `ChatBotActivity`. That drops the compile-time link. The cost is that a rename would only fail at runtime, so a test should assert the intent's component name.